The attendance fee list screen has several robustness problems. If the local school database query fails in the adapter constructor, the cursor and database can be left open. Rows with a missing or unparseable date crash the list when the receipt date is formatted. The "Total" row uses a different layout from ordinary fee rows, but recycled views can be reused across the two kinds, giving wrong or broken rows. The list should render reliably, treat a bad date as blank, and release database resources on failure.

In the constructor, the adapter opens the database with openOrCreateDatabase and reads school_id from SchoolUser. The cursor is a local inside the try, so when anything throws after the query (a missing table, an empty result after moveToFirst, a missing column), the catch only prints the stack trace. Whatever was opened stays open. I'll declare the cursor before the try so the catch can close it. The catch should also close the database only if it is non-null and isOpen(), because the failure can come before the database was ever opened.

In getView, inputFormat.parse can throw ParseException, and it probably throws a NullPointerException when getDate() returns null. In either case date stays null and outputFormat.format(date) then crashes. I'll catch both and format only when date is non-null, otherwise using an empty string. The receipt number still follows on the next line.

The "Total" row is identified by getStudentName().equals("Total"). I'll report two view types from getViewTypeCount and return 1 for that row and 0 otherwise from getItemViewType, so ListView never hands a total row's convertView to a normal row or the reverse. This assumes getStudentName() is never null, which I should check. I also need to confirm that getView's inflate and holder logic picks its layout with the same test.

Tests should cover a null date and a malformed date, both showing an empty date with the receipt line intact. They should check that a Total row and a normal row get different view types. They should also construct the adapter against a database without SchoolUser and confirm it does not crash and leaves nothing open.